The test class builds the launcher-started MainActivity in two places with copied code: once in launchedScreen() and again inline in destroyedScreenStopsPolling(). The copies differ only in their comments. I want one shared way to launch the screen, so the intent and the handling of the expected exception stay in sync between the two tests.

Right now launchedScreen() builds an ActivityController for MainActivity with a MAIN/LAUNCHER intent, calls create(), swallows the RuntimeException (the NullPointerException from isNetworkConnected, since getSystemService("") is null), and returns only the activity. destroyedScreenStopsPolling() needs the controller itself so it can call destroy(), so it repeats the same build, create and catch block inline. The only extra fact it records is that the failure happens after the poll timer has started.

I'll move the build-create-catch logic into a private static helper that returns the ActivityController, and have launchedScreen() return its get(). The destroy test then calls the helper directly. I keep launchedScreen() and its return type as they are because other tests probably call it. I'll merge the two comments so the single catch block explains both the null service and that the timer has already started, which is the fact the destroy test relies on. The tests' behaviour should not change.